In updateSponsorshipOnToolbar, the local variables for the sponsorship image and click URL are named "small" even when they hold the large image and URL for non-phone devices. A comment has to warn readers about this. The names should match what the variables hold, so the code reads correctly without that warning.

Right now updateSponsorshipOnToolbar destructures a when-expression into smallImageUrl and smallLogoClickUrl. On phones the pair is sponsorship?.smallImageUrl and sponsorship?.smallLogoClickUrl. On other devices it is largeImageUrl and largeLogoClickUrl. So off phones the names are wrong, and a comment is there only to explain that they say "small" in both cases. I'd rather fix the names than keep the comment. I'm calling them imageUrl and logoClickUrl because they describe the data without tying it to a device size. The first sentence of the comment, about phones getting the small assets, still explains the branch and stays. The sentence about the naming goes.

This is a pure rename. The fallback to an empty string when the image URL is null stays. The click handler still does nothing when the URL is null. Both uses of the names are inside this function, so nothing else needs to change. Existing tests for phone versus non-phone sponsorship selection should pass unchanged.